The company-nature click listener reaches straight into its view model's internal option list and calls a label-removal callback under its old name. The view model now exposes that list only through an accessor and has renamed the callback that re-syncs selection after a label is removed, so the listener no longer matches it. Bring the listener in line with the view model's current interface, as the sibling listeners (tag select, feedback select, post select) are being aligned with theirs. Selection behaviour must stay exactly the same: the "不限" exclusivity, the name list contents and the adapter refreshes.

The listener handles two adapter types. For a tap on the selected-label strip, it removes the name, refreshes the strip from the job information's company-nature names, and then calls the view model's removal callback with the label it read before the removal. For a tap on the option grid, position 0 clears every option's select flag and then sets option 0 unless labelAdapter reports it already selected. Any other position toggles that option and adds or removes its name in companyNatureNames. The option-grid handling reads natureOptions as a bare field. The view model now exposes that list through getEnterpriseNatureOptions() and has renamed the callback to syncNatureSelection, so every read of the option list and the single callback call has to move over.

I am keeping this a mechanical substitution rather than restructuring the loop. The code indexes into the list repeatedly, calling get(i).setSelect(...) and then handing the same list to setList. That only behaves as before if the accessor returns the live backing list, not a copy. I need to confirm that in the view model. If it copied, the flag changes would be lost before setList ran. I leave labelAdapter and jobInfo accessed as they are in this listener, since only the option list and the callback changed on the view model side. The comment above the callback still names onLabelRemoved and should probably be updated to the new name.

A test should pin down three things. Tapping position 0 leaves only option 0 selected, or none if it was already selected. Selecting another option deselects option 0 and drops a leading "不限". Removing a strip label passes the pre-removal label to the sync callback. The other listeners get the same getter-based treatment for their view models.